When a user registers with only SMS verification turned on, the verification dialog shows the e-mail code field instead of the SMS field. It then checks whatever is typed against the e-mail code. The result is that the registration test has to type the e-mailed code to get through, and the code from the text message the user actually receives cannot complete signup. When only SMS is enabled, the dialog should show and accept the SMS code. The same should hold when the code arrives automatically from the SMS retriever.

In RegisterActivity the dialog is built as new VerifyDetailDialog(this, smsOtpEnabled, emailOtpEnabled). The existing test shows that with only SMS enabled the SMS field is hidden, so the dialog apparently expects the e-mail flag first. I should still check the dialog's constructor. The onVerify override has a matching mix-up. In the `else if (smsOtpEnabled)` branch it compares emailOtp with emailInput, and the final else compares smsOtp with smsInput. The two mistakes cancel each other, which is probably why the flow looked like it worked and the test only pinned down the e-mail path.

The fix is to pass emailOtpEnabled, smsOtpEnabled in that order and to swap the two branch bodies so each flag checks its own code. Swapping just the flags in the constructor call, or just the branches, would leave one half wrong. The branch where both are enabled already checks both codes and stays as it is. The e-mail-only path ends up in the final else, which now compares emailOtp.

The SMS-only registration test should assert that smsField is visible and emailField is gone. It should type a wrong code, which is lastCode plus an extra digit, and expect the msg_otp_wrong toast. Then it should type the right code and land on ReferralEnterActivity. The SMS-retriever test already checks that the code fills smsField. It should also press verify and reach the next screen, because with the old branches a correctly auto-filled SMS code would be ignored and the e-mail code compared against the empty e-mail field, so it would fail.